In several player screens, including this one, the code that runs when the user comes back from the video player reads as if it clears a memory cache. It really shows a video ad: once in every three returns while a series' episode list is open, and on every return for a film. The code that runs when the screen starts reads like a cache check, but it prepares those ads. These misleading names make the ad behaviour hard to find, review or change. I want every screen's names and comments to say plainly what happens, with no change in when ads appear.

Right now `onActivityResult` hands the result to `VideoLauncher.activityResult` with `FILM_ID`. If `hasEpisodes` is set, it checks `CACHE_ITEMS_COUNT`. At 0 it calls `MemoryCache.ClearCache(this, false)` and increments. At 2 it resets to 0. Otherwise it increments. So the call happens on the first of every three returns. For a film it calls `ClearCache(this, true)` every time. `onStart` calls `super.onStart()` and then `MemoryCache.checkCache(this)`. The setup path also resets the counter next to `STAGE_FRAME`. The behaviour is fine. The trouble is that the counter and both helper names hide that this is an ad cadence, and the Javadoc repeats the cache story.

I could just reword the comments. But the wrong names would still sit at every call site in every player screen. So I'm renaming the counter to `RETURNS_SINCE_AD`, the helpers to `MemoryCache.ShowVideoAd` and `MemoryCache.loadAds`, and rewriting the Javadoc to match. I'm not moving the counting into `MemoryCache`. Each activity keeps its own per-instance counter now, and moving it would change when ads appear across screens. The aim is no behaviour change.

Everything else stays the same: the 0, 1, 2 cycle, the true/false arguments, the reset when the screen is set up, and the call order in `onStart`. Since the helpers are renamed, `MemoryCache` itself must change. So must every other activity that calls the old names: Kinokiwi, Kinostrana, Onlainfilm, AVideo and the rest. Any leftover old call would break the build, which helps catch them.

A test should check the cadence with `hasEpisodes` true. Returns one and four call the ad helper with false, and returns two and three call nothing. With `hasEpisodes` false, every return calls it with true. `onStart` should call the ad loader.